The widget test fires the scheduled clock-update alarm by reaching into the alarm's `operation` field and calling `send()` on it directly. That relies on the internals of Robolectric's `ScheduledAlarm`. It can break or behave differently as Robolectric changes. The test should fire the alarm the way Robolectric intends, so it stays stable and still checks that the time text updates once the alarm triggers.

Right now the test looks up the scheduled alarm and checks that its trigger time is aligned to a minute boundary and at most 60000 ms away. It then calls `alarm.operation.send()`, idles the main looper, and expects `timeClock` to show `PogodaWidget.getTimeClock()`. Reading the public `operation` field ties the test to how `ScheduledAlarm` is built. Newer Robolectric versions probably hide or restructure that field and offer a way to fire alarms on the shadow `AlarmManager` itself. I'll switch to `fireAlarm(alarm)` on the `ShadowAlarmManager`, so the shadow sends the alarm's pending intent and any bookkeeping for a fired alarm is handled for me.

The test already builds that shadow inline inside `alarms()`. To avoid writing `shadowOf((AlarmManager) app.getSystemService(...))` twice, I'll pull it into a small `alarmManager()` helper and have `alarms()` call it. That needs an import of `ShadowAlarmManager`. Nothing else should change. The looper still needs idling after firing, and the assertions afterwards, the timeClock text and a fresh update_widget alarm being scheduled, are what should pin down that firing the alarm really drives a widget update.